The holder for notification image requests uses paging names (page index, page size, "has more", cursor) for what are really a target size, a scaling choice and an image address. This misleads readers, so I want its fields named for what they hold, with no change in behaviour.

Right now the big-icon path in NotificationBuilder fills a PageCursor by setting pageIndex and pageSize to R.integer.large_icon_size, hasMore to true, and cursor to the big_icon_url value. ImageLoader.loadBitmap then looks up the file by cursor and hands pageIndex, pageSize and hasMore to BitmapDecoder.decode in that order. The data is right, but a reader has to trace it into the decoder to see that "page index" means a height. I rename the fields in place instead of adding a new holder class. That keeps the one simple DTO and its documented defaults of 0, 0, false and null.

The mapping has to follow argument position exactly. pageIndex is the second argument to decode, so it becomes height. pageSize becomes width, hasMore becomes centerInside, and cursor becomes url. Here both sizes come from the same resource, so a swap would not show at this call site. Any other users of PageCursor probably need a look so that a swap does not slip in there. I update the class comment and ImageLoader together with this builder. A test should check that a big_icon_url still leads to a decode at large_icon_size in both dimensions with center-inside set. It should also check that a missing or empty URL still leaves the notification without a large icon.